The model classes in the admin API package, EditorData among them, import the client library under unclear short names such as `com.google.api.client.c.n` and `json.b_2`. They should use the library's real public names so the models are readable and line up with the actual client library API.

EditorData currently extends `com.google.api.client.json.b_2` and marks its three string fields, imageUrl, name and tagline, with an annotation `n` imported from `com.google.api.client.c`. These names are unclear, and they probably won't resolve against the published client library. They also make the class hard to follow. The sibling models, TalkEntry and both HuntUser classes, use the same short names, so I'm moving them all together. In those classes the mapping from short names to real ones is clear: `n` is Key, `h` is JsonString, `j` is DateTime, and `b_2` is GenericJson.

For EditorData, the base class becomes GenericJson and each field is marked with Key. It has no Long or date fields, so it needs neither JsonString nor DateTime. The getters, setters and the return-type narrowing override keep their shape. Their comments still hold, but it's worth checking that any comment naming the old types gets updated. A test should parse JSON containing imageUrl, name and tagline into EditorData and serialize it back. It should check the round trip, and check that empty strings survive and absent fields come back null.